Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. Readers should be able to see the intended action directly, and the touch behaviour should stay exactly as it is today.

In PoiTouchInterceptor the pressed-state reset runs only when the gesture detector leaves the event unconsumed and getActionMasked() equals 1. A comment has to explain that 1 means ACTION_UP. Other touch code compares against raw 0, 1, 2 and 3, and masks getAction() with 255, in the same way. Each of those depends on the reader knowing the numeric codes. I am replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and ACTION_MASK for the mask. These constants hold the same values, so behaviour does not change.

I keep every comparison as it is, including whether it reads getAction() or getActionMasked(). Switching LocationClearEditText or HomeTouchListener to the masked form would treat multi-pointer events differently, and that is outside this cleanup. The comment no longer needs the "(1)" aside. The outer `case 0:` in RecyclerChildTouchListener probably switches on its own selector rather than the event action, so I leave it alone. A test only needs to confirm that tap, drag and release behave as before.